The checkout navigation graph registers screens that the checkout module does not own. Address creation and selection, payment method selection and card creation, alternate pickup, vet info with its photo modals, and the review-order info modal all live here. Because of this, checkout pulls in the address and credit card feature modules, and those destinations can only be reached when the checkout graph is installed. Each feature should register its own screens so that checkout's graph contains only checkout's core flow and the module boundaries stay clean.

At the moment, the private `addCheckOutScreens` registers checkout's own destinations: review order, gift card, shipping options, the delivery tip, window and instruction screens, web view, treats points and the order confirmation graph. It also registers destinations from other packages. `createAddressScreen`, `createBillingAddressScreen`, `addCreateShippingAddressDestination`, `addSelectBillingAddressScreen` and `addSelectShippingAddressFullScreen` come from the address module. `addCreateCreditDebitScreen` and `registerSelectPaymentMethodRoute` come from the credit card module. `addAlternatePickUpDestination`, the vet info set (`addVetInfoScreen`, `addUploadModalDestination`, `addDisplayPhotoModal`) and `addInfoModal` sit in checkout packages, but they are being moved out of this graph as well. The result is that this file imports across feature modules, and those routes exist only because checkout's graph happens to be installed.

I plan to strip this builder down to the checkout core and leave `addCheckOutNavGraph` as the single public entry point. Each removed destination has to be registered somewhere else, either from its own module's graph builder or from the app-level host that composes the feature graphs. I also considered an alternative. I could keep calling them here and move only the imports behind `NavGraphProvider`, since that provider is already passed to review order and order confirmation. That would still make checkout the owner of other teams' routes, so plain removal plus registration at the owning side is cleaner. The other files in this change probably handle that registration, but I still need to confirm that every one of these routes gets registered exactly once.

The main risk is a runtime crash. If review order still navigates to the address, payment, vet info or info-modal routes and nothing registers them, navigation throws for an unknown destination. The opposite risk is registering a route twice, in both the feature graph and somewhere else. The bottom-sheet and modal destinations (`addInfoModal`, the upload and display photo modals) depend on the host supporting their destination type wherever they end up. Graph nesting matters too. If the new registration places them under a different parent graph, back-stack behaviour and anything scoped to the checkout graph, such as shared view models, could change. Routes that relied on checkout-scoped state need a check. The module's build dependencies on the address and credit card modules may then become removable, which is worth checking.

For tests, a navigation test should build the full app graph and confirm that each moved route still resolves. It should also check that navigating from review order to the address, payment, alternate pickup and vet info screens succeeds. A smaller test on the checkout graph alone should show that it still contains review order, gift card, shipping options and the remaining delivery and confirmation destinations.